Several Robolectric job tests each start by reflectively clearing app singletons (the OrdersUpdateManager instance, EventBus's default bus, the LocaleManager instance) that survive from one test's app to the next. The copies differ, and a new test that forgets the ritual inherits stale subscribers and state. Every test should start from a clean process-like state without having to do this itself.

Right now InfoCardsJobsTest's setUp loops over three reflected fields (OrdersUpdateManager.instance, EventBus.defaultInstance, LocaleManager.instance), sets each accessible and nulls it, then calls AppHost.startServer(). TrainsJobsTest has the same loop, AccountJobsTest wraps it in a static freshProcess() that OrdersJobsTest also borrows, and AviaBookingJobsTest clears only the EventBus and asserts that App.getInstance().model.profile is null. The cause is one need: singletons outlive a Robolectric test, and the models that use them are built later, when the next app starts. Solving it per class leaves gaps, such as Avia skipping two of the fields.

I am taking the reset out of every test class, along with the imports it needed (Field, EventBus, OrdersUpdateManager, LocaleManager, and assertNull in the Avia test). That is only correct if the clearing happens once in a shared place before each test's app is built. I still need to confirm where that happens and that it covers all three fields. Avia's null-profile assertion goes with it, so I should check whether that expectation is kept elsewhere. A good test runs two job tests in one JVM and checks that the second one sees no subscribers or locale state left by the first.